Several response handlers in the order-details screen call a getter and then throw the result away. These calls are `orderBean.getOrder_status()` and `enquiryDetialsResponseBean.getData()` inside the success branches. They do nothing and make readers wonder whether a value was meant to be used. The goal is to drop these no-op calls and keep behaviour exactly as it is, so the handlers read cleanly.

In the order-details load handler, `orderBean.getOrder_status()` is called on its own line, and its return value is discarded. The next line calls `updateActionButtons(order_status)` with a variable that already exists. In two later success branches, both guarded by `"000000".equals(code)`, `enquiryDetialsResponseBean.getData()` is called and ignored before the toast, the EventBus post of `CreatOrderEvent` and `finish()`. These look like leftovers from code that was never finished. I remove them rather than wiring the values into something, because nothing in these branches needs the data. The branches only show the message, post an event and close the screen. The same pattern shows up in other activities, such as RejectActivity, MineEnquiryDetailActivity, PaybyActivity, OfferDeitalActivity and HotPartBrandActivity, and I clean those up together.

The one risk is a getter with side effects. These are probably plain bean accessors, but I still need to check that `getOrder_status` and `getData` only return fields. If they do, behaviour is unchanged. The toast, the event, the button update and the finish still run under the same conditions. No new test is needed beyond checking that the success paths still post the event and close the screen.